The location switcher picks the wrong nearest building when the first building with coordinates is at exactly zero distance from the user. It also keeps receiving location updates after the screen's view model is gone. The nearest-building choice should be correct in every case, and location listening should stop when the view model is destroyed.

Right now the nearest-building loop uses `minDistance == 0f` as a sentinel that means no building has been measured yet. If a building is genuinely zero metres away, that check fires again for the next building with coordinates. That building then replaces the true nearest, and `minDistance` is reset. The variable `nearestLocation` already carries exactly the "nothing chosen yet" meaning, so I'll test it for null instead of overloading a real distance value. With that check, a zero distance is treated as a valid minimum. It would be worth a test where the user stands exactly at one building's coordinates, and another where that building comes first in the list, checking that it stays selected.

Separately, the view model holds a `locationListener` registered with the system `LocationManager`, and nothing unregisters it when the view model dies. That leaks the listener and keeps updates arriving for no one. Overriding `onCleared` to call `removeUpdates(locationListener)` through `app.getSystemService` ties cleanup to the view model's lifecycle. I should probably confirm that `Context` and `LocationManager` are imported, and that `locationListener` is a property and not a local variable.